Format arguments passed to the logger are ignored. A call such as `d("loaded %d items", n)` prints the placeholder literally instead of the number, in logcat, in the disk log and in the log window. This holds for every level and for both the plain and the disk-writing variants. Placeholders should be filled from the arguments the caller passes. Messages logged without arguments must still print a literal `%` as is, and a throwable-only error call must keep working. Without this fix, any log line that relies on formatting shows the template instead of the values.

Every public entry point (`v`, `d`, `i`, `w`, `e` and their disk variants `vd`, `dd`, `id`, `wd`, `ed`) forwards its `args` array to `dispatchLog` without the spread operator. Kotlin then treats the whole array as one vararg element, so `dispatchLog` gets an array whose only item is the caller's array. `dispatchLog` repeats the mistake when it calls `logBuilder.prepareLog`, adding one more level of wrapping. On top of that, `dispatchLog` always replaces `%` with `%%` when the message is non-null. That turns `%d` into `%%d`, so `String.format` in LogBuilder prints the placeholder literally. It would do so even if the arguments arrived correctly.

There are two causes, and I need to fix both. First, every call site has to spread with `*args`, including the call from `dispatchLog` into `prepareLog`, so the formatter sees the caller's real values. Second, the `%` escaping must apply only when there are no arguments. Once the spreading is right, `args.isNotEmpty()` is a reliable signal. Before that fix, the wrapped array always had one element, so this check would have been meaningless. I could drop the escaping entirely, but then a plain message containing `%` could break `String.format` or print something wrong. Escaping everything is what causes the bug in the first place. Keying on whether arguments are present is the obvious middle ground.

Some edge cases matter. When arguments are given, the message is a format template, so a literal percent sign in it must be written as `%%` by the caller. That is the usual `String.format` contract. A null message, as from `e(t)`, skips escaping and still pushes nothing to the log window, because the null check on `formatMsg` stays. When arguments are present, the window receives `formatMsg`, which is the unformatted template rather than the formatted text. I should check whether LogWindowManager ought to get the formatted output instead. At minimum, the comment there needs updating to say the escaping only happens when there are no args. The comment above the escaping needs the same correction.

A test should confirm the following. `d("count %d", 3)` produces a log whose message reads "count 3". Several arguments are substituted in order. `d("100%")` with no arguments produces "100%" and does not throw. `e(t)` with no message still logs the throwable and does not push anything to the window. The disk variants should behave the same way.